The PTZ lock test in VideoScreenTest starts pressing a direction as soon as the PTZ panel becomes visible. The panel can show before it has finished laying out its controls, so the test is flaky. It should wait until the panel is fully ready before acting.

The test locks PTZ for the camera through UserCamerasPtzLockPutParams with LOCK and opens the video for "cam-porch". It then waits only for the PtzControlPanel to become View.VISIBLE before calling onDirection UP and checking errorMessageTextView. Visibility of the panel alone probably does not mean its contents are ready. This camera is expected to use manual focus, so the focus buttons should also appear, and they likely show up a little later, after the camera's capabilities arrive. Until then the panel may not be fully set up, and a direction press can race with that setup.

I am keeping the single waitUntil and adding a second condition: the focusInButton found through the activity must be isShown(). I use isShown rather than a visibility check because isShown also requires every ancestor to be visible. I am also updating the description string so that a timeout explains what was expected. Nothing else in the test changes. The error assertion should still pin down the locked-PTZ message.